The view holders that look up child views by id in list items no longer build cleanly, because the lookup result is now treated as nullable. The invite user list's avatar lookup should compile again and fail clearly if the view is missing.

InviteUserViewHolder stores `itemView.findViewById<AvatarView>(R.id.ivAvatar)` in `avatar` and uses it during binding. The lookup probably now comes through as a nullable `AvatarView?` rather than a platform type, so later member access on `avatar` no longer compiles. The same pattern needs fixing in the other list holders that look views up by id, and probably in more places besides.

I assert non-null at the lookup with `!!`. That keeps the property non-null, so no call site inside `bind` has to change. If the item layout lacks `ivAvatar`, the holder then fails when it is built, instead of later on first use. I prefer this to safe calls, which would quietly skip setting the avatar. I also prefer it to switching this holder to view binding, which is a bigger change than the compile fix needs. A test should inflate the real item layout and check that the holder builds and binds an entry.